Deleting a user through the JPA user DAO fails, and saving changes to an existing user (such as its last-login time) fails or tries to insert a duplicate. Both operations should work on users already stored in the database, so that removal and updates behave as callers expect.

Right now `delete` builds a fresh `Usuario`, sets only its email as the id, and passes it to `em.remove`. That object is not managed by the `EntityManager`, so JPA rejects the removal as a detached entity. The fix is to load the managed instance with `em.find(Usuario.class, id)` and remove that. If no user has that id, `find` returns null and `remove` will throw. I still need to check whether callers expect that, or whether a quiet no-op would be better. A `getReference` call would avoid a SELECT, but `find` makes the not-found case clear.

The update method sets `ultimoLogin` and then calls `em.persist` on an object that came from outside this `EntityManager`. For an existing row, that is a detached entity, so persist either fails or attempts an insert. Switching to `em.merge` copies the state onto the managed row. Tests should delete a stored user and confirm it is gone, and should update a stored user's last login and read back the new value.